The registration callback and several sibling callbacks parse server replies through a JSON type with an unclear name (com.b.a.j, method a). They also report errors through a mix of showError and showToast, while other screens use showMessage. I want all of them to use the standard Gson API and one shared way of showing messages, so the code is readable and user feedback looks the same everywhere.

Right now RegisterCallback reports failures through activity.showError in three places. A failed request gets the YjmNewUser0002 prefix, an unsuccessful reply gets YjmNewUser0001 with the raw result, and an exception gets YjmNewUser0003 with its message. On success it builds a com.b.a.j and calls a(...) to turn the reply into a LoginSuccess. Those names say nothing to a reader. TradeRecordCallBack already calls showMessage for its errors, so showMessage is the reporting path I align the others to. I keep every error-code prefix and appended text exactly as it is, because only the way the message is shown should change.

For parsing, I switch to com.google.gson.Gson and fromJson with the same LoginSuccess.class target. Parsing probably behaves the same, but I still need to check that. Before removing showError and showToast, I also need to confirm that the activity types behind these callbacks expose showMessage. The same swap applies to the product-info, login, trade-record, purchase and order-cancel callbacks. A test should check three things: a failed registration shows the YjmNewUser0002 text, a malformed reply shows YjmNewUser0003, and a valid reply fills StaticURLandName.loginsucc.